The bad-files scan updates the results table (table2) from its own worker thread, so Swing models change off the event thread while the window is live. Results table updates during a scan should happen only on the event thread, with the same rows and counts as now. A test should also confirm that opening a missing folder leaves the file table as it was.

Right now run() calls emptyTable2() and updateTable2() directly from the scan thread. The bad-file handler does the same with defTable2.addRow(temp) and updateTable2(). That mutates a Swing model off the event dispatch thread and races with painting. I plan to wrap both spots in SwingUtilities.invokeAndWait instead of invokeLater. The scan then waits until each row is really in the table, so badCount and the table stay in step, and the test can read table2 right after scan() returns. The bad-file handler also resets fileDirs while writing into fileDirs2, which is probably a slip. I will reset fileDirs2 itself.

In the test, I attach a TableModelListener to table2's model before calling scan(root). Because compareAndSet only moves the flag from false, it records whether any event ever arrives off the EDT. The test asserts that it never does. The existing checks on paths, lengths, lblCount "6" and lblCountBad "3" still have to pass. I also want to cover the missing-path case. Pointing text at root/missing, clicking btnOpen and closing the message should leave the "table" column showing "...", "deep", "short.txt" and the long file's name.